When an existing calendar is edited and an event is looked up by its fragment ID, the lookup searches events in every calendar, not only this one. An event from another calendar with the same ID could be picked up and changed by mistake. The lookup should only consider events belonging to the calendar being edited.

In ExistingCalendarEditor, the event for a fragment is found with a QueryRowSet over syncViewFactory.events(). It filters with AllOf on SYNC_DATA2 equal to fragmentId.toString() and LAST_SYNCED not equal to 1. Nothing in that filter limits the query to the calendar held in snapshot. Events in other calendars, probably under the same account's sync view, can carry the same SYNC_DATA2 value. If no match exists here, the code falls back to AndroidNewEventEditor with snapshot. So a stray match elsewhere would edit the wrong row instead of creating a new event in this calendar.

I'll add a ReferringTo predicate on CalendarContract.Events.CALENDAR_ID pointing at snapshot, inside the same AllOf. A plain EqArg would need the calendar's raw id pulled out of the snapshot, and that id may not exist yet when the calendar row is only queued. ReferringTo ties the filter to the row snapshot itself, so it follows whatever the snapshot refers to.

A test should put two calendars with events that share a SYNC_DATA2. It should check that editing one calendar touches only its own event, and that it creates a new event when only the other calendar has a match.